The case-insensitive "json" check on response content types goes through several different string helpers (StringUtils.contains, StringUtils.containsIgnoreCase) across the HTTP clients. RoomApi should use the same shared helper as the other network classes, so the check is done one way everywhere and behaviour stays the same.

In RoomApi, two places decide whether to read a body as JSON. The first picks the input or error stream and reads it only when it is non-null and the content type contains "json", ignoring case. The second requires a 2xx code and the same check. Both call StringUtils.contains(contentType, "json", true). Other clients do the same check through different names, one of them StringUtils.containsIgnoreCase. The goal is one helper. I am moving this file to Strings.contains with the same three arguments, so the true flag still means "ignore case". I am not changing the conditions, the UTF-8 decoding, or the 8192 buffer.

The null case matters. The second path sets a null contentType to "" before the check. I should confirm that Strings.contains handles a null or empty string exactly as the old helper did, because the first path may pass null straight through. The project should build once no reference to the old helper remains. A test should pin down the behaviour: "application/JSON; charset=utf-8" is parsed, "text/html" is not, and a missing content type does not throw.